Tapping the save or capture button quickly, or having the save path run again while a photo is still being written, can start a second background save of the same picture. This produces duplicate files or album entries and may advance the photo slot twice. Each capture should be saved exactly once, however quickly the user taps.

The save method starts a SaveTask only when `!saved && isClick`. The click handlers set isClick true and saved false before calling it. saved becomes true only in onPostExecute, and isClick is cleared later in imageSaved. That leaves a window while the AsyncTask is running in which both conditions still hold. Any repeat call in that window starts another SaveTask, and renders the bitmap again when isDrag is set. The comment says one click starts at most one task, but nothing blocks a second call during that window.

I will add a separate in-flight flag, isSaving. It is checked in the guard, set just before execute, and cleared at the start of onPostExecute. I could instead set saved early or clear isClick early, but both flags already have meanings that the click handlers and imageSaved rely on, so changing when they flip is riskier. If the task can be cancelled, onPostExecute will not run and isSaving will stay true, so cancellation handling probably needs a look. A test should call the save path twice before the task finishes and check that exactly one file and one addPhoto result.